In the chat user-info message view holder, the code that builds the third row of labels uses misleading local names. The list of label beans is called `labelAdapter2` even though it is a plain list and not an adapter. The adapter that finally gets attached is called `labelAdapter3`, which says nothing about which row it serves. This makes the label-building logic harder to follow next to the real `labelAdapter` used for the second row. The names should describe what each variable holds, and behaviour must not change in any way.

Right now the method builds an `arrayListOf<ChatLabelAdapter.ChatLabelBean>()` and stores it in a `var` called `labelAdapter2`. It adds a bean for `making_friends_appeals` when that value is non-empty, a "可视频" bean when `isVideoQuality()` is true, and a "可音频" bean when `isAudioQuality()` is true. If none of these apply, it reassigns the variable to a list mapped from `commonLabels` plus `extraLabels`, with colours cycling by index. The comment above that block explains the null-commonLabels case. Then it creates a `ChatLabelAdapter` named `labelAdapter3`, calls `setNewInstance` with the list, and sets it on `binding.recyclerThird`.

The trouble is only naming. `labelAdapter2` reads like a second adapter sitting beside `labelAdapter`, which is the real adapter on `recyclerSecond`. In fact it is the data list. `labelAdapter3` has a number but no meaning. I'll rename the list to `labels` and the adapter to `thirdLabelAdapter`, so the tie to `recyclerThird` is clear.

I could also restructure the block: build the list with `buildList`, or turn the `var` into a `val` with an if-expression. That would widen the change and risk subtle shifts, such as the list type handed to `setNewInstance` or the null result of the `let` when `commonLabels` is null. The existing comment describes that null case as emptying the row, and I want that outcome to stay exactly as it is. So this stays a pure rename. The variable remains a `var`, and every add, condition and colour calculation is left alone.

All the references sit inside this one method: the three `add` calls, the `isEmpty` check, the reassignment, `setNewInstance` and the adapter assignment. None of them should be missed. Nothing outside the method uses these locals, so no other file is affected. Since behaviour is identical, no new test is strictly needed. Any existing check on which labels appear in the third row, including the fallback to common and extra labels, should still pass unchanged.